The image-sheet fields on GameCanvas have misleading names such as addImages, comboImages, alertImages and equipButton. They do not match the resource files they hold, so Player and other code that builds animation panels is hard to read. The fields should be named after their files, and behaviour must not change.

Player's constructor builds four Panels from canvas sheets. startAnim uses addImages, auraAnim uses comboImages at frame 23, hitAnim uses alertImages, and shieldAnim uses equipButton. init lazily builds effectAnim from addImages at frame 1. The names suggest a generic image set or a UI button, not the specific loaded file, and equipButton in particular hides what sheet the shield animation comes from. GameCanvas is taking a consistent "...File" naming for its Button fields: addFile, comboFile, alertFile and pickFile, plus others like portraitFile and scoreFile. So Player only needs its references updated to those names, with the same frame indices and offsets.

This is purely a rename, so the risk is a missed reference. Every user of the old field names across the project still needs a look, including tests that reach private fields by string name the way CombatTest does with "hasCounterM". A compile plus the existing combat test should confirm nothing changed.